On the Focus page, the followed-topics list (and the followed-authors list) does not work properly. Rows may not show the topic or author and whether it is followed, and tapping a row's follow button may not unfollow. A followed author or topic should appear in its list and be unfollowable from its row.

TopicListAdapter attaches a binding in onCreateItem with DataBindingUtil.bind and looks it up again in onBindItem with DataBindingUtil.findBinding. It types that binding as app.focus.binding.TopicItemBinding. The row views are probably inflated from component_focus_topic_fragment_item_layout, whose binding is a different class that exposes nameView and focusButton. So what bind returns probably does not match the declared type. The viewModel and topic are then never applied, and the row stays blank or breaks. AuthorListAdapter has the same mismatch with AuthorItemBinding.

I could change the layouts to fit the old classes, but the binding class that matches the real item layout is the smaller fix. That is focusbinding.FocusTopicFragmentItemBinding, and FocusListFragmentItemBinding for authors. Its setTopic sets the name and the followed or follow label. Its setViewModel does nothing, so how the follow button click reaches the view model through the rest of onCreateItem still needs a look. The null check that skips rows with no binding stays. The test should follow an author and a topic, open FocusContainerActivity, and check the author list shows one row. Clicking that row's focusButton should clear "follows". It should then switch the pager to the topic page and check that clicking its focusButton empties "topic_follows".